The scan screen sets the flashlight from the is_flash setting in two places, once when the scanner is created and once when the scan tab is selected again. Each place has its own copy of the same two steps, so a future edit to one could miss the other. That would leave the torch or its indicator out of step with the setting. Both moments should follow one shared rule.

Right now the setup code in ScanFragment builds the CodeScanner, calls setFlashEnabled with whether RemoteConfig's getIsFlash is TRUE, and later calls showFlash. onSelected does the same pair inside a null check on codeScanner, because settings may have changed the flashlight while another tab was showing. The logic is fine, but it is duplicated. In setup the two calls are also split apart, with the zoom seek bar's max set between them. I want one method, applyFlashSetting, that sets the torch from is_flash and then refreshes the indicator through showFlash. Setup calls it where showFlash used to be called. onSelected calls it under the same null guard, then starts scanning.

One subtlety: in setup the flash will now be enabled after the seekBarZoom max is set rather than before. That ordering change probably doesn't matter, because the two don't interact. The new method assumes codeScanner is non-null, so onSelected keeps the null check. Setup has just assigned codeScanner, so it needs no check there. Boolean.TRUE.equals still treats a null is_flash as off.

A test should create the fragment with is_flash true and check that the torch is on and the flash indicator reflects it. It should then flip the setting, select the tab again, and check that both the torch and the indicator follow. Selecting before the scanner exists should not crash.